The main screen misbehaves in three ways. When the first tab is flagged as broken, pressing refresh rebuilds the whole screen, and each rebuild adds another bound connection to the background service. The update offer comes in on a system-wide broadcast, so any other app can make the main screen show an update prompt. After the main screen is closed, location fixes keep arriving and keep overwriting the app's stored coordinates. Refresh should rebuild only the broken tab, only the app's own service should be able to trigger the update offer, and location updates should stop once the screen is gone.

Today the refresh handler calls initViews() when Tool.isPointFragmentWrong is set. That re-runs all of the screen setup, and judging by the test expectation of a single bound service connection, it probably binds the service again. What the flag calls for is rebuilding just pointFragment. A detach followed by an attach through mFragmentManager re-creates that fragment's view without touching the pager or the other tabs. I still need to check that pointFragment is non-null whenever the flag is set. The else-if branch doesn't guard it, but the fragment is created in initViews, so it is probably always set by then.

For the version offer, registerBoradcastReceiver uses the global registerReceiver, so any app can send "newVersion.broad.message" with a bean. I'm switching both register and unregister to LocalBroadcastManager. The sender in MyService has to move to the local manager at the same time, or the offer stops arriving entirely. While I'm in the service, onDestroy should clear the handler's pending messages so the 30-second loop ends with the service. In tests, LocalBroadcastManager's singleton outlives a simulated process, so the test host has to reset it.

onDestroy already unbinds the service and releases the SDK, but it leaves location listening running. I'll call stopLocation() there. Tests should pin down four things: a flagged refresh keeps one service connection and leaves the tabs usable, a global broadcast shows no dialog, a service broadcast after destroy shows nothing, and a simulated fix after destroy leaves Tool.mLatitude at 0.